The BLE manager still carries helper methods with meaningless names like access$3200, access$3400 and access$3600. It also compares its own state and the peripheral state against bare integers such as 0. Anyone reading connection, scan or disconnect paths has to guess what these mean. Give the helpers names that describe what they do, and express states by name, so the code can be followed and maintained without guesswork.

In TNTBLEManager, the constructor sets state to 0, and disconnectPeripheral checks peripheral.getState() == 0 before it drops the peripheral. Three static helpers forward to private methods. access$3200 calls onDeviceFound and ignores the rssi argument. access$3400 calls disconnectPeripheral(false) and ignores its isDestroy argument. access$3600 calls notifyConnectionFailed. I am renaming them reportDeviceFound, dropPeripheral and failConnection. Each name says what the helper does, not where it sits in some numbering.

I keep their bodies exactly as they are. dropPeripheral still passes false, so this path never quits the worker looper, and the existing comment keeps saying so. I replace the literal 0s with TNTBLEManagerState.NOT_READY and TNTBLEPeripheral.PeripheralState.IDLE. This only holds if those constants carry the same values the literals did and the state fields stay compatible with them. I need to check that before trusting that behaviour is unchanged.

The same cleanup is running on the peripheral side. There the access$ helpers become setSequence, failConnection, setPeripheralState and others, and connectionState is compared to BluetoothProfile.STATE_CONNECTED instead of 2. Every caller of the three manager helpers has to be updated too; I expect them in the scan callback and related classes. A test should confirm that state starts out NOT_READY and that an IDLE peripheral is cleared by dropPeripheral. It should also confirm that failConnection forwards its status code unchanged.